The tablet edit-post component no longer builds against the current editor widget and request libraries. Both libraries have renamed things the component depends on: the callback the editor uses to ask for the mention bar to be hidden or shown, and the way a finished or failed request identifies itself. Until the component uses the current names, the new tablet message-edit screen cannot wire the editor to the component. Behaviour must stay exactly as it is: the mention bar toggles, retry codes are chosen per request, and PUT results are handled.

Today the component defines visibilityListener as a CustomEditText.VisibilityListener with onHide and onShow, which set mentionLayout to GONE and VISIBLE. Its failure callback treats a non-null response as an Exception. When the message contains "No peer certificate", it picks a retry code by the request's name: "post", the TABLETREPLYTOREPLYSCREEN tag, "unknownUserList" and "ATTACH_FILE_REQUEST" are matched exactly, and "link" is matched with contains. The finished callback only reads the response body when the name equalsIgnoreCase "PUT". All of this goes through getRequestName.

The cause is purely in the names. The editor now exposes the listener as CustomEditText.EventBack, with close and show, and a setEventBack setter that the edit screen calls with component.visibilityListener. Requests now identify themselves through getRequestTag. Other screens, such as the embedded message screen, the communities redirect screen and the notification tab, are moving to getRequestTag in the same way, so the component should follow them.

I considered wrapping the new API in an adapter that keeps the old method names. That would add a layer with no benefit and would leave this component out of step with the other callers. The smaller fix is to rename the interface and its two overrides and swap every getRequestName call for getRequestTag. Each comparison stays as it is: exact equals for four tags, contains for "link", equalsIgnoreCase for "PUT". The guard that the tag is non-null before the failure branches also stays. The field name visibilityListener can stay too, since the edit screen refers to it by that name. Any other implementations of the old listener or callers of getRequestName elsewhere in the project still need a look, because they will break the same way.

A test should check that close hides mentionLayout and show makes it visible when the editor fires them. For failures, it should check that a "No peer certificate" exception with each tag sends the matching retry code. A tag that merely contains "link" should send linkRetryCode, and a null tag or a different message should send none of them. On success, a request tagged "PUT" in any case should go on to read the response body. The test should also confirm that message 4 is still sent on failure, whatever the tag.